The month pager adapter names its solar date array `seek`, both as a field and as two locals in `getItem`. The name says nothing about what the array holds: the solar year, month, day and day-of-week worked out from the current Gregorian calendar position. Anyone reading `seek[0]` or `seek[3]` has to go look at the conversion routine to see what it means. I want that array named for what it holds, with no change in behavior. This is part of a wider cleanup of unclear names across the month view classes.

At present the adapter keeps a field `seek`, set in the constructor from `solarCalendar.gregoriantosolar(calendar.getTime())`. In `getItem` it declares a local `seek` twice. The first sits inside the `isShamsiCalendar` branch and is used to step the calendar back to solar day 1 by adding `1 - seek[2]` days. The second comes after the branch and feeds `isLeap` and the bundle values "year", "month", "day" and "dayOfWeek". Indices 0 through 3 are read, so the array holds year, month, day and a weekday value that gets shifted by `(x + 1) % 7` before it is passed on. The name `seek` hides all of this.

I'll rename to `solarDate` everywhere in this class: the field, the local in the Shamsi branch, and the later local. This is a plain rename with no change in behavior. Both locals shadow the field, as they do today. I'm keeping that shadowing rather than removing it by writing to the field. Assigning the field inside `getItem` would change adapter state between page requests, and that would be a change in behavior, not just a clearer name. The first local sits inside an `if` block, so it doesn't clash with the second one declared later in the same method. That scoping works the same under the new name. All index reads and the day-of-week arithmetic stay the same.

I'll make sibling renames in the same pass. In `Month`, the inflated layout is called `emptyView` even though it is the real view, so it becomes `view`. In `MonthAdapter`, a `TextView` named `Date` becomes `mainDate`. In `getCristenDay`, `mRawDate` becomes `rawDate` and the misspelled `mounth` becomes `yearMonth`. A test should pin down that the bundle a page receives is unchanged for both Shamsi and Gregorian modes. That means the same year, month, day, dayOfWeek and leap values for a given position. A compile check also confirms that no leftover references to the old names remain.